When placing an order with several items that are short on stock, the warning dialog names only one of them: the last short item, followed by a trailing comma. It should list every short item, so users can see everything they need to adjust before the order goes through.

When the order confirm button is pressed with a contact entered and kuchuliang greater than zero, the code loops over goodsList. For each CRYA0049SubOutVo whose isKuchubuzu() is true, it sets buzumingcheng to that item's merchNm plus a comma, and after the loop it calls kuchubuzutishi() once. Because this is a plain assignment, every match replaces the one before it. Only the last short item's name survives into the prompt. The fix is to append with += so each short name builds up, each followed by a comma.

Appending brings its own hazard. buzumingcheng is a field, so pressing the button a second time would stack the new names onto the old list. I clear it to an empty string right before the loop. The trailing comma after the last name stays as it is. I haven't checked how kuchubuzutishi() formats the string, so that still needs a look. A test should mark two or more items short and check that the message names all of them in list order. It should also check that a second press does not repeat names from the first.